When signing a SOAP message with the asymmetric binding, only the signature algorithm can be chosen. The digest algorithm used for signature references cannot be set. Users need to choose it, for example SHA-512 to go with RSA-SHA512, so signed messages meet partner or policy requirements.

Today `SignatureConfig` takes a keystore, a private key alias and password, and a `signatureAlgorithm` such as `RSA_SHA512`. There is no field for the digest. Whatever digest the signing code uses for the references is therefore fixed somewhere in the implementation. I still need to confirm which default that is and where it is set. A strong RSA-SHA512 signature paired with a weaker fixed digest is inconsistent, and it can't be tuned.

I'll add an optional `digestAlgorithm` field to the signature config, with constants such as `SHA512`. It gets passed down to the Java side that builds the signature and applied there. It has to be optional, so that when it is absent the current default still applies and existing callers keep working. I also need to check the symmetric binding path, which probably builds signatures the same way and should honour the same setting. In the test, the asymmetric round trip sets `SHA512` together with `RSA_SHA512` and still verifies. Ideally the test also checks that the DigestMethod in the secured envelope reflects SHA-512.